The branch-search binding for other-bank transfers stores its fragment and view model in mFragment and mViewModel. The base binding now exposes these as fragment and viewModel, so this class no longer lines up with its parent. That breaks the build and splits the state. The binding should read and write the base class's fields so the screen binds correctly again.

CTROtherBankBranchSearchBinding extends CtrBranchSearchBinding. Its setFragment and setViewModel write mFragment and mViewModel and then set dirty bits 0x8 and 0x10. executeBindings copies those same fields into local variables named fragment and viewModel. The binding bases across the project are mostly moving to unprefixed field names: the transfer-amount, use-begin, QR-confirm and paperless bindings are all being renamed the same way, though the remit-detail other-bank input binding moves from fragment back to mFragment. So the setters here must store into this.fragment and this.viewModel. Reading an old field would leave executeBindings working with stale or null values even though the dirty bits are set.

The locals in executeBindings share the field names, so I have to write this.fragment and this.viewModel explicitly. Otherwise each line would read the variable it is declaring. I keep the order as it is, field store first and dirty bit second, along with the flag values. Nothing else changes. A test should set a fragment and a view model, run the pending bindings, and check that the click listeners and visibility values come from those objects.